When a worker goes back home from the menu and the open-orders reply arrives late, after the accepted-orders request has already gone out, that reply is read as the wrong kind of answer. The home map then shows the wrong circles. Each reply should be handled as its own kind, so a circle still offers its own order however the replies are timed.

Today the home fragment keeps a single `consulta` field that says how to read the next response. It sends the open-orders request, then sends the accepted-orders request 2000 ms later through a `Handler`, and sets `consulta` before each one. If the first reply comes back only after that second call, it is parsed as accepted orders. The fix makes each request remember its own `consulta` and restore it in its listeners. But the existing test step just picks the home entry and reads the map, and replies normally come back quickly, so it never hits the race.

I want the test to force the bad ordering rather than hope for it. My plan is to hold the `servidor` monitor around the menu choice, which probably keeps the fake server from answering while it is held. Inside that block I idle the main looper for 2100 ms, just past the 2000 ms delay, so the accepted-orders request is queued while the open-orders one is still unanswered. Both replies are delivered only after the lock is released. This needs `Looper` and `java.time.Duration` imports. The assertion stays the same: tapping the second circle must still show a dialog containing "Electrodoméstico: Lavadora". That pins down that the late reply is read as open orders.